Catch blocks across the app log exceptions through `a.a(e)`, a helper imported from `com.google.a.a.a.a.a.a` whose purpose is unclear. Developers want these handlers to use a plain, standard way of reporting the error, so the code is readable and the app no longer relies on that helper.

In `SeGridViewFragment`, two catch blocks handle `JSONException`s raised while reading the video-chat JSON. Both pass the exception to `a.a`. One sits around reading `UserId` into `mUserId`. The other wraps the `introduction` read and the `startVideoChat` call for tribe conversations. The helper's name reveals nothing, and nothing in this file depends on it beyond those two calls. The same pattern repeats in many activities and `AsyncTask`s. I switch each call to `e.printStackTrace()`, the obvious standard choice. Wiring in a logging framework would be a larger design decision than this cleanup needs.

Control flow stays exactly as it is. Each catch block still swallows the exception, so anything after it runs as before, and the shared import line becomes unused and goes. Every other file that imports the helper needs the same edit. Once none remain, the dependency that supplies it probably can be dropped, but that still needs a look. A build check should confirm no references are left.